Building TitleView with a context that is not an Activity, such as an application or wrapped context, crashes. The constructor calls setBgColor, and setBgColor casts the context to Activity. The title bar should build with any context and still show its background colour. Status-bar colouring should apply only when an Activity is available.

Today setBgColor stores the colour and sets the view background. It then goes on to colour the status bar, or its icon colour when mShowStatusBar is false, and that step treats mContext as an Activity. Since the constructor calls setBgColor, any non-Activity context fails at construction time, before the caller can do anything about it. The class comment even states that an Activity context is required. The back button already takes the same approach: it gets its listener only when the context is an Activity.

I'll keep the background colour unconditional and return early when mContext is not an Activity. That skips only the status-bar work. I prefer this to unwrapping a ContextWrapper to find an Activity because it matches the back-button rule and keeps the behaviour predictable. I'll update the class comment to say this. A test should build the view with an application context without a crash, confirm the background colour is set, and confirm that with an Activity the status bar still follows mShowStatusBar.